The JSON-merging code in UpdateData carries explicit casts to JsonNode on values that are already JsonNode, because `path(...)` and `get(...)` return that type anyway. These casts add noise, trigger redundant-cast warnings, and make the merge logic harder to read. The same pattern appears elsewhere, for example an iterator entry cast to the type it already has. The redundant casts should go, with merge behaviour left exactly as it is.

In UpdateData the merge code pulls sub-nodes with calls like `json_moudule_update.path("items").get(modulo_item)`, `Actual.path("data").get(key)` and `json_moudule_update.path(key).get(modulo_item_node)`, and wraps each one in `(JsonNode)`. Both `path` and `get` on a JsonNode already return JsonNode, so the cast is a no-op that only produces a redundant-cast warning. The casts to ObjectNode, such as `((ObjectNode) json_moudule_items_actual).put(...)` and `((ObjectNode) json_actual).put(...)`, are not redundant. They narrow the type so `put` can be called, so I leave them alone. The same cleanup applies where `nodeIterator.next()` is cast to `Map.Entry<String, JsonNode>` even though the iterator is already declared with that type.

Dropping a same-type cast does not change the compiled behaviour. A null from `get` stays null, since a cast to JsonNode never threw on null anyway, and no conversion is added or lost. Because of that I'm not reworking the surrounding `has`/`get` logic or the odd variable names like `json_moudule_*`. Renaming them is outside this scope and would blur the change. Other files probably have the same pattern, and a compiler-warning sweep should catch them. As long as the project compiles cleanly, that confirms nothing moved.